Game keeps two static arrays, `spriteSheets` and `fonts`, and `loadResources` points both at the same loaded `FrameLoader` objects. Call sites in Actor, Game, KeypadCheatController and the tests use `fonts[i]` and `spriteSheets[i]` interchangeably for the same sheets. A reader can easily assume `fonts` is a separate, font-only table, and the extra field has to be kept in sync. The wanted outcome is one array for all sheet access, with behaviour unchanged. A short comment should still say that fonts are ordinary sheets.

Today `loadResources` reads each `/sheetI.txt` into `spriteSheets[i]` and then runs `fonts = spriteSheets`. The two fields hold the same array reference. `fonts[3]`, `fonts[4]`, `fonts[5]`, `fonts[8]`, `fonts[10]` and `fonts[this.stats[7]]` therefore return the same `FrameLoader` objects as the matching `spriteSheets` indices. The alias adds no behaviour. It only suggests a separation that does not exist, and it lets a reader believe that changing one array leaves the other alone.

The simplest fix is to drop the `fonts` field and the assignment, and to read every text-drawing site from `spriteSheets`. I could do the reverse and keep `fonts` as the single name. But `spriteSheets` is what the loader fills and what non-text code already uses, and the same indices serve both roles. For example, KeypadCheatController asks `fonts[10]` and `fonts[8]` for frame widths and heights, which is sprite-frame geometry rather than text. Keeping `fonts` would be the wrong name there. I will reword the comment above `loadResources` so that it still says the fonts are sheets too.

In this class the affected places are all text rendering. They are the label drawn with sheet 3 at palette 0, and the several panel modes keyed on `stats[2]` that pick `stats[7]` as the font and wrap text. Those modes cover the 34-pixel offset for the selection sprite, the palette-6 branch and the blinking outline. The list continues with the boost timer drawn with sheet 4 with spacing 0, moving to y 95 during the death cam. It also includes the tooltip with sheets 3 and 4, and the wave counter with sheet 5, measured, boxed and right-anchored at x 720. Each one keeps its index, palette, spacing and alignment exactly. Only the field being read changes.

Other files need the same rename, or the build fails once the field is gone. In Game that means `drawText`, the splash prompt, `paintHud`, and the banner. In KeypadCheatController it means the confirm-dialog and menu hit areas. FontMeasureTest and DialogueTest also read `Game.fonts[3]` and must follow. I will also search the project for any other `fonts[` reference before removing the declaration. Removing it turns any missed site into a compile error rather than a silent null.

On edge cases, `spriteSheets[i]` is only filled when `/sheetI.txt` exists. The same was already true of `fonts[i]`, which was the same array. The null behaviour for a missing sheet therefore does not change. The dynamic index `stats[7]` was already a `spriteSheets` index through the alias, so its range is unchanged. Timing does not change either. Any code reading `fonts` before `loadResources` ran would have hit a null array, and reading `spriteSheets` directly behaves the same.

For tests, the existing text tests should pass unchanged once they use `spriteSheets`. FontMeasureTest checks that the measured width matches the inked width for sheet 3. DialogueTest checks dialogue init and wrapping with sheet 3, including that wrapping a long text yields more than two lines. Together they confirm that drawing and measuring still reach the same loader. A compile across main and test sources confirms that no `fonts` reference remains.